Several small function objects in the client carry very long names that spell out their nesting path, such as CharChooserCharListCharListItemClosure. That makes call sites hard to read. They should be renamed to short names that say what each one does, with no change in behaviour.

In CharChooser, a CharListItem that has no cached image starts a thread with a block object whose name only records its nesting path. The race text in the cell renderer is capitalized word by word through a transform object with a similar path-style name. BuilderSearch has the same pattern for its image-request callback. All of these objects work correctly. The problem is only the names, which hide what the object does and crowd the lines they appear on.

I am renaming each one after its job. CharImageFetch calls fetchImage on the item. CapitalizeRaceWord capitalizes one word of the race. SearchResultImageCallback is the callback for a search result image. I am keeping them as named objects and classes rather than turning them into lambdas, because that is the form the code already uses. Every reference to the old names, in CharChooser, BuilderSearch and probably other classes too, has to be updated. The project still needs a search for leftover uses. Behaviour stays identical, so a test only needs to show that the code compiles and that images and race text come out as before.